On the course tweak screen, changing the table or dates quickly can leave the "from" and "to" course lists showing results from an earlier selection. This happens because an older lookup can finish after a newer one and overwrite it. The lists should always reflect the latest selection.

In TweakViewModel, reload applies the change to state right away. It then launches a new coroutine in viewModelScope that reads state.value and fills fromCourses and toCourses by calling coursesOn for the table and the two dates. Each call starts its own coroutine and nothing stops the earlier ones. If the user changes the table or a date several times in a row, an older coroutine can finish after a newer one. Its write to fromCourses/toCourses then lands last, and the lists no longer match the selection on screen.

I'll keep a single reloadJob field of type Job, cancel it at the start of each reload, and store the new launch in it. That way only the most recent lookup can publish results. A mutex would serialize the lookups but still run every stale one. Comparing the captured state against the current state before writing would also work, but it needs more code. Cancellation happens at suspension points. coursesOn probably suspends on a flow's first(), which would make it cancellable, but that is worth checking. A test should fire two reloads in quick succession, with the first lookup slower, and assert that the final lists belong to the second selection.